The call-the-watch test in CallPhoneHeplerTest skips the part a person actually touches. It hands the watch straight to CallPhoneHepler.checkSchoolForbidden, the way the popup would, so it never checks that the watch-list popup shows the watch's picture or that tapping the picture starts the dial. If the popup layout breaks, for example the picture is hidden, has no size, or its click is not wired, the test still passes. The test should drive the real popup and tap the picture as a user would.

Right now the test builds a bare Activity, drains the started-activity queue, and then calls CallPhoneHepler.checkSchoolForbidden(home, watch) directly. The comment says WatchPopupManager normally hands over the tapped watch. After that it waits for an ACTION_DIAL intent. This covers the helper's logic but treats the popup as trusted, which is the gap the other tests in this batch are closing too. They now assert that the decline image, the ringtone switch and the list rows are shown and have size, and click the decline image and the ringtone switch only after that.

I'll build a WatchPopupManager on the home activity, init it with a single-watch list through Collections.singletonList, and show it against the decor view. Then I idle the main looper so layout happens. Next I pull the latest popup window from the shadow application and look up iv_call_watch_head_image as a SimpleDraweeView. Before tapping I assert that it is shown, that it has a positive height, and that its hierarchy has a placeholder image. A test account watch probably has no real avatar URL, so the placeholder is what the user would actually see. Then I call performClick and keep the existing wait for the dial intent and its action check.

I need to watch a few things. The popup has to be the latest one, which is why there is a single show call. Without the looper idle the height would be zero. The test should pin down the full path from a visible, laid-out picture to the dial intent. It should not just check that the helper gets called.